The view binding classes, including the one for the local car defect list item, look up their child views through a helper from the analytics SDK. That ties layout inflation to an unrelated library's internal class. Binding lookups should go through the standard view-binding support instead, keeping the same behaviour on missing views.

Right now `bind` in the defect-item binding calls `KI.d(id, rootView)` for `delete_button` and then `image`. It casts each result and breaks out of the `missingId` block when one is null, so that the exception names whichever id was last assigned. `KI` lives under the analytics SDK's `impl` package, and its name is unclear. Binding code should not depend on it. The fitting replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which sits next to the `ViewBinding` import already present. Note that it takes its arguments in the opposite order. I keep the lookup order and the null checks exactly as they are. That way, if both views are missing, only `delete_button` gets reported, as the existing comment states.

The same swap has to be made in every binding class that imports `KI`, such as the remote defect item, the load error view, the phone number view, and the camera confirm fragment. Afterwards I need to grep for any remaining `KI` imports. A test should inflate a layout that lacks `image` and check that the thrown message names that id. It should also check that a complete layout binds without error.